The drop procedures wrap `Mth.nextInt` results in `(int)` casts, even though the call already returns an int. The same holds in the attribute-setup procedures. The casts add noise and wrongly suggest a conversion is happening. I want them dropped across these procedures, with drop counts and attribute ranges left exactly as they are today.

In this death procedure, two loops each draw their bound once from `Mth.nextInt(RandomSource.create(), 10, 20)`. One loop spawns bones and the other spawns GUCAIXIANXUE. Each bound goes through a redundant `(int)` cast. `Mth.nextInt` already returns an int, so the cast changes nothing. It only makes the line harder to read and hints at a narrowing conversion that does not exist. The fix is to delete the cast and keep the rest of the loop as it is. That means the bound is still drawn once in the initializer, and each loop keeps its own roll, so the two counts stay independent.

The same pattern shows up in related procedures. Some cast the literal arguments, like `(int) 1500`, and some cast the whole result passed to `setBaseValue`. I treat all of these the same way. Where the result feeds `setBaseValue`, it widens to double implicitly, with or without the cast. In the loop whose condition calls `nextInt(..., 1, 1)` on every pass, I only remove the cast and do not hoist the call, because restructuring is out of scope. Behaviour should not change, so a test would only need to confirm that the counts stay within the inclusive 10..20 range.